The GenRule applet test only ever fills the first row of the data table, so nothing checks that a second data point reaches the plotted dataset after the table's button is pressed. It also does not check that the table actually shows more than a row or two. The test should type a second x,y pair into the next row and confirm that its value appears as the dataset's second point. It should also confirm that the grid is tall enough to show several rows. Without this, a table that keeps just one point, or that collapses to a sliver, goes unnoticed.

Right now `firstRow` finds the table's `graph` and its `grid` canvas, reads `rowHeight`, and for each of the two columns clicks twice at a quarter and three quarters of the width. Both clicks land at `h / 2`, which is always row zero. Then it sends the text and a newline through `InferFnAppletTest.keys`. Because the y coordinate is hard-wired, the helper cannot reach any other row. `theTableAndTheRuleAreGraphedAndSurviveSaving` therefore only ever proves that a single point, (2, 7), makes it into `dataset0`.

I want the row index to be a parameter. I'd rather not copy the loop, so I'll pull the body into a package-private `row(a, table, row, x, y)`. It clicks at `h * row + h / 2`, the vertical middle of the requested row. `firstRow` stays public with the same signature and just calls `row(..., 0, ...)`. That matters because it is public and other applet tests probably call it, so its behaviour for row zero must not change. The double click per cell stays as it is, since that is how a user starts editing.

In the graphing test I'll type (3, 10) into row one right after the first row, then press the table button as before. After that I'll assert that `data.getItem(1)` has y equal to 10.0, next to the existing check on item 0. I'll also assert that the grid's height is greater than 8 times `rowHeight`. That guards against the table being laid out so short that later rows are off screen. If they were, a click at row one's centre would fall outside the canvas and the test would fail in a confusing way, before the height assertion runs. `assertTrue` needs a new static import.

The existing curve check, that the rule evaluates to 7 at x = 2, still holds as long as the editor's rule is unaffected by the extra point. I should keep an eye on that when running it. No production code changes; this is only test coverage.